The job screen tests cover only the happy paths. Several lifecycle and paging situations have no test: leaving the job screen after an "unfit résumé" toast, whether its pages stay on the EventBus after it closes, paging past the first ten entries in favourites, referrals and interviews, opening "my interviews" while signed out, pulling the contacts list while it is still loading, the similar-jobs page receiving its job before its view exists, and tapping share before the job loads. These are the places where crashes, leaks and duplicate entries come from, so each needs a regression test.

Today `openJob` builds a `JobActivity` inside `synchronized (Api.start())`, so the fake server answers only after the first frame. It waits until the job name shows on the `FragJob` page and returns only the activity. That is enough for tests that click around on a live screen. The cases I want to cover also need to pause, stop and destroy the screen, so I need the `ActivityController`. I will split it: a `job(id, name)` helper returns the controller after the same wait, and `openJob` becomes `job(...).get()`. Existing callers keep working unchanged.

Several cases depend on account state. Favourites, interviews and referrals are tied to the signed-in account, and the demo account already has its own. So I add `signInAnew`, which creates a fresh mobile account through `Accounts`, logs it in and stores it in `CONST.USER`. Its résumé is empty and its lists start empty. Seeding goes through a small `post` helper that sends `FinalHttp` with JobID, AccountID, token and the referral fields (李雷 and a phone number) to a given URL, then waits for `onSuccess`. That way the server state is in place before any screen opens. Eleven posts give exactly one more than a first page of 10, so a pull-up must add more rows. For interviews I pick ids that have no education, experience or gender limit, so the empty résumé does not get them rejected.

The timing cases need care. For the unfit booking, the toast text is "您的简历不符合该职位招聘要求，请修改简历!" and the app moves to the résumé 3 seconds later. I destroy the controller after the toast, then idle the main looper for 4 seconds. No activity should start. For the interview screen, the list auto-refreshes after 0.2 s, so I idle 300 ms while signed out. I assert that the empty view is shown, which proves the refresh finished and did not hang. Then I restore the user, pull down for 10 rows, and pull up for more. Destroying the screen must leave the activity off the EventBus. The close test for the job screen copies its three fragments before destroy and checks each is unregistered.

For contacts, the race is a background read overlapping a manual pull. `ShadowPausedAsyncTask.overrideExecutor` collects the runnables instead of running them. After the pull I expect two pending reads, and I run both. After a short idle, the provider's single contact 李雷 must appear exactly once below the headers. That pins down the duplicate bug.

For `FragSimilar`, I post a `LoadCompleteEvent` before the fragment is attached, since it subscribes in its constructor. I wait a second so that any early request would already have answered. Then I attach it to a bare `FragmentActivity` and expect 10 names. After destroy it must be unregistered. For share, I click `R.id.share` while still inside the synchronized block, so the job has not loaded yet. No chooser should start.

These tests may expose real bugs in the activities and fragments. If they fail, the fixes belong in that production code. What the tests pin down is stated in observable terms: no started activity, EventBus registration is false, row counts are 10 and more than 10, and a single contact.